The user guide is only reachable as a row in the settings list. New users never see it unless they go looking, and the extra row crowds the menu. The guide should open by itself the first time the app starts, and not on later starts. The settings list should drop the guide row and keep Rate Us and More Apps working.

Right now onItemClick in SettingActivity opens UserGuidActivity for itemNo 5 with a slide transition, goes to the Play Store for 6, and calls onMoreAppsClick for 7. Nothing opens the guide unless the user taps it. In onCreate I'll check sharedpreferences for "isFirstTime", defaulting to true, and start UserGuidActivity when it is set. I'll do this right after mIsPremium is read and before permissionCheckingMultiple. The guide clears the flag when it opens, so a later start skips it. I'm keeping the flag's ownership in the guide rather than writing false here, so it only clears once the guide has actually appeared. That guide code still needs a check to confirm it really writes the flag to the same preferences file.

Removing the row shifts the indexes. Rate Us becomes 5 and More Apps becomes 6, and the names array feeding the list has to lose its guide entry in step with this. Tests should check a few things. The guide opens when the flag is unset. It stays closed when the flag is false, and the existing tests set it that way so they aren't disturbed. The seven row names match, and tapping rows 5 and 6 reaches the store and more apps.